The reader and notes callback classes are typed against opaque functional interfaces from the T9 package (a_2, b_2, d_2). Their names say nothing about arity or purpose, which makes the code hard to read. The callbacks should use the standard Kotlin function types, so their shapes are obvious.

ReaderInjectValueCallback keeps a WebView, a script string, the ReaderFragment and a callback typed as a_2, and the constructor takes that same type. Across the reader package, a_2 is implemented by no-argument suppliers whose invoke() takes nothing and returns a value. b_2's invoke takes one object, and d_2 is used as a result callback for the script matches. That makes a_2, b_2 and d_2 unclear aliases for Function0, Function1 and Function3. I could rename the T9 types in place, but the kotlin.jvm.functions interfaces already describe exactly these shapes and are what Kotlin callers expect.

So I swap the import and the field and constructor types here, and I do the same in the sibling classes: ReaderInjectStringCallback, ReaderFragmentTask, ReaderInjectRunnable, ReaderValueCallback's casts, ReaderWebViewHandler, ReaderJSRunnable, the suppliers and NoteItemSupplier. Whatever code constructs these classes, and helpers such as evaluateAndCallback and onScriptEvaluated, probably also need their signatures checked so the types line up. A compile of the module plus an existing reader injection flow should confirm the behaviour is unchanged.